The CloudParams JSON adapter builds against unclear packages (jl, kl) and an options type, lg_2, taken from an unrelated map library. It should compile against the standard Moshi API, so the upload model no longer depends on that map SDK's internals.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named jl, and Util from kl. It also types its name table as com.amap.api.col._3sl.lg_2, built with lg_2.K. It is unclear what those names are. Keeping them ties the upload model to a class inside a map SDK. I will point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and build the table with JsonReader.Options.of. The sibling adapters for GuardianFamilyResponse, QuizBankCards and TempAllowanceRequest get the same treatment. Where they still use short method names like reader.b() or reader.M(options), those become beginObject and selectName.

The key constraint is the order of the names. The comment says date, key, md5, partsAuthorization and uploadId fix indices 0 to 4 in fromJson, so I keep that order exactly. The rest of this file probably still needs a look for calls that must match the new API. A test should parse an object with all five keys plus an unknown one, check that each value lands in the right field, and round-trip through toJson.